Paying an unpaid venue order still depends on the pay password that arrives with the order's own data, unlike goods orders. Venue orders should be paid exactly the way goods orders are, so that the password check and failure messages behave the same for both.

Today ConfirmOrderActivity inherits the whole payment flow from ConfirmShopOrderActivty. One payment-specific thing it overrides is payPass(), which returns entity.getUserModel().getPayPass(). The entered password is probably checked against that value, so a venue order trusts whatever password the order response carries. The base class is dropping that hook, and its onFailure no longer shows a toast because APayUtil already tells the user why the payment failed. Because of that, the @Override here has to go or the class will not compile. Keeping a local stub would only keep the old path alive. Simply deleting the override lets the venue order follow the shared path. The class comment's mention of the order's pay password also has to go.

I still need to check that no other subclass or caller uses payPass(). A test should pay a venue order with the right password and see it reach detailsActivity(), which is OrderDetailsOneActivity. A wrong password should bring exactly one message, not a second "支付失败" toast.